The overlay button setup in AdOverlayView copies ButtonPosition.NONE into a local variable named "none" and compares against that. The indirection reads oddly and hides what the checks mean. This is part of a wider cleanup of awkward, noisy code in the ad views. The icon and countdown conditions should read plainly, with behaviour left exactly as it is.

Right now the layout code in AdOverlayView stores ButtonPosition.NONE in a local called none. It then tests buttonLayout.iconPosition and buttonLayout.countdownPosition against it. Each test also checks whether the image button or countdown text is missing or detached. The local adds nothing. It is only an alias for an enum constant, so a reader has to look back to see what "none" is. I'll compare against ButtonPosition.NONE directly in both conditions and drop the variable. Enum identity comparison with != stays correct, and the enum constant holds the same value as the alias did, so behaviour doesn't change.

I'm doing the same kind of tidying in CustomLayoutView, where there are stray errorReporter.getClass() calls, a raw Comparator, and pointless locals. Nothing else here has to change. Both conditions keep their null and getParent() checks and the cornerCounts bookkeeping, so the existing overlay tests should still pass. A test could pin down that a NONE position adds no icon or countdown view, and that any other position adds exactly one.